In the league matches card list, cards start showing the wrong look after scrolling. A recycled card can keep the status styling, elevation or divider line from an earlier match. A team match can also stay laid out as an "other" event, with the team groups hidden. Every card should show only its own match's state, however often it has been reused.

The view holder in LeagueMatchesCardAdapter is recycled, but the bind code only changes properties in some branches. It sets reminder to GONE up front and then branches on whether System.currentTimeMillis() is before video.startTime * 1000. Those branches probably restyle status (background, text colour, elevation) and possibly hide line, and nothing restores them when the holder is reused for a match in another state. The same applies to the team-versus-other split. The "other" branch probably hides home/away and shows other, while the team branch never turns them back. That is why stale styling carries over.

I'll capture the layout's original status background, text colours, elevation and line visibility as fields when the holder is created, and restore them at the start of every bind. That is better than hardcoding values that could drift from the XML. In the team branch I'll make home and away VISIBLE and set other to GONE. A test should bind one holder first to a live or "other" item, then to an upcoming team match, and check that the status styling, the line, and the group visibilities all match a freshly inflated card.